The volume panels and the accessibility service each read the panel's side (left or right edge) from a differently named field on the application object, so they can disagree about where the panel sits, which way it expands, and which arrow icon it shows. All of them should follow the one side the user picked in settings, including right after the app starts.

Right now this panel view reads `application.side` in four places. It uses it when it adds the start or end alignment rules to every card, in `onStart` for the quick collapse, in `updateRingerIcon` to pick the arrow bitmap, and in the click handler for the 555 expand card. Elsewhere, `VolumeView` reads `app.mode`, `MyAccessibilityService` reads `app.gravitySide`, and the other panels read `side`. These are probably separate fields, so changing one does not move the others. That explains the panels and the window gravity drifting apart.

I want one field on the application class, set once in `onCreate` from the saved `key_position_status_lf` preference: 1 when it is true, 0 otherwise. Every reader then points at that field. I prefer this to keeping three fields and syncing them, because every writer would have to remember all three. In each reader, values other than 0 and 1 still add no rule and leave the icon as it is. The startup load only ever produces 0 or 1, though.

This view needs only the four read sites renamed. No logic changes. Any code that writes `side`, `mode` or `gravitySide` still needs a look so that it writes the new field instead.

A test should pin down the following. With the preference true, every panel aligns to the end edge and the service uses `Gravity.END`. With it false, everything uses the start edge, and this view shows "right_white".